Several accessors carry names that do not match what they return. UpdateItem.getTimestamp() actually returns the update's id, and ImageTile.getUserId() actually returns the id of the image the tile loads. The tests read as if they compare times and users, which is misleading. These names should match their meaning so the code and tests read truthfully.

In PicturesTest, the helper that looks up a news row checks UpdateItem.getTimestamp() against updateId. In UpdateItem, that field is parsed from the constructor's first argument, and it is what CommentItem gets built with. So it is the update's id, not a time. The real time comes from a different argument and goes to getDetails().setTimestamp. In the same way, the profile-tile wait compares ImageTile.getUserId() with imageId. But the tile passes that value to ImageLoader.load for the 'B' picture, so it is an image id. The code works, but the names mislead.

I plan to rename the field and getter to updateId/getUpdateId in UpdateItem and to imageId/getImageId in ImageTile, then update every caller. I am choosing renames over adding aliases because keeping the old names would leave the confusion in place. The callers include CommentsForm, PicturesTest, and probably the invitation and ListItem argument names too. Behaviour must not change, so the existing picture and news tests should still pass. They pin down that the profile tile carries the uploaded image's id and that news rows match by update id.